Several Robolectric tests each repeat the same steps: waiting for the app's signal strength listener and then feeding it a reading, and opening the connectivity troubleshooter through Diagnostic tools. These copies should be shared so that the tests stay consistent and are easier to maintain.

In this test, after confirming the dialog, I take the ShadowTelephonyManager for the application's TelephonyManager, wait until getListener() is non-null, and then call setSignalStrength with a blank SignalStrength. StatusUpdateReceiverTest and ConnectivityTroubleshooterActivityTest do the same thing, and the latter already has a private giveSignal(Activity, …). ExceptionReportTest and the troubleshooter test also both walk DiagnosticToolsActivity → actionConnectionTest → Continue → next started activity to get the troubleshooter intent. I'm moving both sequences into AppTestSupport, which already holds waitUntil and modemReading.

The signal helper takes a Context instead of an Activity, since callers here pass the application. It keeps the wait-then-set order, because setting the strength before the listener is registered would probably lose the reading. The wait message becomes "the signal strength listener".

With the helper in place, this file no longer needs its TelephonyManager and ShadowTelephonyManager imports. The test's assertions on the sent events stay exactly as they are. The other callers switch to the shared helpers and drop their own copies and unused imports.